The page model class TileMap names most of its fields after things they do not hold. The page address lives in `title`. Laid-out text runs live in `notes`. Per-element x positions live in `ids`. The focused element lives in `parentIndex`. Line data lives in `minSlot` and `frameIdx`. The wanted scroll position lives in `offsetY`, and there are many more like these. Anyone reading the layout, view or test code has to keep a mental translation table to follow it. The fields should carry names that say what they hold, so the page loading and rendering code, and the tests that check it, read plainly.

TileMap stores everything about a loaded page. Its field names do not describe their contents. The loader, the view and the tests all compare the requested URL against `page.title`. The test helper that gathers a page's text walks `page.notes` as char arrays. The table-alignment test reads element x coordinates out of `page.ids`. The link-tap test places its tap using `offsets2`, which is read as a per-element vertical measure. Keyboard navigation is checked against `parentIndex`, and scrolling against `offsetY`. The line-drawing check uses `minSlot` as a line count and `frameIdx` as line tops. Image lookups go through `getImage(tileIds[0], tileSlots[0])`.

The data itself is fine. The names are the problem. Layout reads the base colour from `checksum` and writes the font into `counter`. It writes margin and line spacing into `bgFlags` and `bgKind`. I can read from the call sites what each field really is.

I am doing a pure rename and leaving types and behaviour alone. The fields become `url`, `textRuns`, `elementX`/`elementY`/`elementWidth`/`elementHeight`, `focusedElement`, `targetScrollY`, `lineCount`/`lineTops`, `imageIndexes`/`imageElements`, `tabs`/`selectedTab`, and so on. I considered adding accessor methods and keeping the old fields, but that would leave two names for the same thing. The package-private fields are touched directly from many places, so renaming them in place is simpler and easier to check. Types stay exactly as they are: `focusedElement` is still a short, so the test keeps its `(short) row` cast, and `textRuns` is still a Vector of char arrays.

The risk is a missed use. Each usage has to move with its declaration in the same step, or the build fails. That covers the tests and the view code (`resolveItem`, the scrollbar hit-testing with `outerWidth`/`outerHeight`, and `hasPendingRedraw`). It also covers Layout and any other file that reaches into TileMap. A few method names such as `isSmall` probably need a matching rename to `isFullSize`. If I do that, I have to confirm the method's meaning matches the new name and is not inverted, since it guards when the zoom command shows.

Some comments still use the old vocabulary. The `dataOffsets` comment mentions `cacheBytes`, and comments near `resolveItem` still say listener and viewMode. Those should probably be updated too, or they will mislead readers. Stale comments will not break anything, but they undo the point of the rename.

For tests, the existing PageLoadTest cases are the right coverage. Loading waits on `page.url` matching the requested address. Page text comes from `textRuns`. Table columns line up by `elementX`. A tap at the link's `elementHeight` position sets `focusedElement` to that link. Pressing DOWN focuses a kind-4 element, and on a long page it pushes `targetScrollY` above zero. Form submission reaches a kind-12 button. The last wrapped line draws pixels at `lineTops[lineCount - 2]`. An image page reports an 8×6 image through `imageIndexes`/`imageElements`. If every assertion still holds with the new names, that shows the rename kept the behaviour intact.